Callback classes such as SnapshotBuilder implement an unclearly named one-argument interface, j5.l_2, whose single method is j. They should implement the standard Kotlin one-argument function type instead. That lets Kotlin callers and library code pass them anywhere a plain function is expected, and makes the code readable.

SnapshotBuilder currently implements j5.l_2 and overrides j(Object). It casts the argument to GnssSnapshot and fills it with tracker results, finite measurements, AGC levels and clock readings. The interface name and the method name j say nothing about their meaning. The contract is really "take one argument, return a result", which is exactly kotlin.jvm.functions.Function1 with invoke. I'll drop the j5.l_2 import, import Function1, and rename j to invoke. The body stays as it is.

A local wrapper or alias would keep the unclear contract alive, so the standard type is the better choice. The same switch has to happen everywhere j5.l_2 is implemented: the track database updaters, ScanStateReducer, RecentPointQuery, LibraryStatement, the UI handlers, and probably more files. Any call site that still calls .j(...) or expects l_2 also needs a look. Otherwise the build breaks. A test should build a SnapshotBuilder, call invoke on a GnssSnapshot and check that the snapshot is filled as before.